The drawer placeholder loader calls the drawer and icon libraries through short, opaque names such as `a_2`, `c_2.b`, `.a(...)`, `.c(...)` and `.q(...)`. Nobody can tell from reading it what a placeholder is made of, and it is fragile against library updates. The drawer code across the app should use the libraries' documented public names. Placeholder behaviour must not change: the profile default, a blank primary-coloured 56dp tile for the account header, and a red one for "customUrlItem".

Right now `placeholder(ctx, tag)` compares the tag against `DrawerImageLoader.Tags.PROFILE`, `ACCOUNT_HEADER` and the literal "customUrlItem". For a profile it returns whatever `com.mikepenz.materialdrawer.util.c_2.b(ctx)` produces. The other two branches build an `a_2` drawable and call `a(" ")`, `c(colour)` and `q(56)` on it. Every other tag falls through to `super.placeholder`. The logic is fine. The trouble is the names: it is unclear what `a_2` or `q` are. The same opaque style runs through `MainActivity`, `DrawerItemSelectListener` and `TwoRowsToggleListener`, so it has to be cleaned up everywhere together.

I'll map each call to its public counterpart. The profile placeholder becomes `DrawerUIUtils.getPlaceHolder`. The drawable becomes an `IconicsDrawable` built with `iconText(" ")`, `backgroundColorRes(...)` and `sizeDp(56)`. I'm assuming `c` takes a colour resource, since it receives `R.color.*`, and that `q(56)` is a dp size. Both assumptions need checking against the library so that colour and size really stay the same. I'm keeping the separate calls and not chaining the builders, which keeps the edit mechanical.

The two IconicsDrawable branches still duplicate each other. I'll leave that alone for now, because this is a rename and not a refactor. The other files need the matching moves to `Drawer`, `IDrawerItem`, `Nameable` and `OnCheckedChangeListener`. Those files and this one must compile together against the same library version.

A test should check each tag. PROFILE should give the library's default placeholder. ACCOUNT_HEADER and "customUrlItem" should give 56dp drawables in primary and md_red_500. An unknown tag should still return the superclass default.